The retry codes passed to getLoginUpdate after a 203 response, and matched when the request is repeated, are bare integers such as 20, 21, 22, 10, 2, 40, 50 and 60. They are scattered across many classes. A typo or mismatch would silently break the token-refresh retry. We want them to come from one named, shared source.

Today, when the fleet request in RequestDataFleetsUi gets a 203, it calls outer.activity.getLoginUpdate(20, "", "", -1, -1, outer.persistSearch). SearchLoginUpdateListener later matches that same 20 to call requestDataMobileConsoleFleet again. The link between caller and listener is only a magic number that is repeated by hand. The same pattern covers devices (21), device detail (22), status (10), history (2), the clusters (40, 50) and the speed filter (60). I'll reference named constants in com.co.melrevio.tools.Constants instead. That means one REQUEST_DATA_MOBILE_FLEET here, plus the matching names in every caller and in the `when` that dispatches retries. An enum would be cleaner, but getLoginUpdate and updateRequest take an Int, so Int constants keep every signature as it is.

The numeric values must stay exactly what they are today. Otherwise the listener, or any path I don't convert, would stop matching. The constants file still needs a look to confirm this. A test should check that a 203 on the fleet request leads to requestDataMobileConsoleFleet being called again, with persistSearch unchanged.